Every class implementing RotateAnimationProvider has to write its own getRotateAnimation, even though most just want the standard rotation. There is also no shared way to flip an ImageView around its X axis between expanded and collapsed. I want both provided by default, with an instant option, so implementers stop repeating the same code.

Right now getRotateAnimation is an abstract member of the interface, so every implementer has to provide a body. The nested RotateAnimations object already has a createRotateAnimation helper, and implementers probably just forward to it. I will give getRotateAnimation a default body that calls RotateAnimations.createRotateAnimation(expanded, instant). The default ignores the duration parameter, so an implementer that needs a specific duration should keep its override. I will also add rotateImageX, which delegates to RotateAnimations.animateRotationX. When instant is set it passes a duration of 0, so the image flips to its final state at once.

Using interface defaults means existing overrides keep compiling, and implementers that are plain forwarders can drop their bodies. I still need to check which implementers are pure forwards before I delete them. A test should pin down three things: instant gives a zero-duration X flip, a non-instant call uses the given duration, and the expanded and collapsed states end at the correct rotation.